The Western Today screen misbehaves on some lifecycle paths. After the app is paused and resumed without being fully stopped, it stops reacting to the "updateComplete" broadcast, so finished updates no longer refresh the screen. The one-time peek animation can play again when the screen starts a second time, although it should only ever run once. And a campus search that gets back an empty or malformed response can crash the screen or leave it without a list. Updates should always be heard while the screen is visible, the peek should play at most once, and bad search responses should simply show no results.

Right now the receiver for "updateComplete" is registered in the start-up method that also sets the action bar display options, launches the image task and schedules the peek. Its comment says onStart. The unregister happens in the teardown method just before onResume, probably onPause, and that method also removes the peek callbacks. The two calls are not paired. A pause followed by a resume, with no stop in between, unregisters the receiver and never registers it again. I'll move the registration into onResume so it mirrors the unregister, and correct the teardown comment to say onResume. The existing try/catch around unregisterReceiver stays, which covers a teardown with nothing registered.

For the peek, the code writes mPeekCount + 1 to the preferences but never changes mPeekCount itself. If the start-up method runs again on the same fragment instance and nothing reloads the field, the guard mPeekCount < 1 still passes and the whole sequence is scheduled a second time. Incrementing the field as I save it keeps the in-memory count in step with the preference. That is simpler than reading the preference back each time. I'll update the comment to say the peek runs at most once even if the screen starts again. I should still check where mPeekCount is loaded, to confirm nothing else resets it.

In the search loader, gson.fromJson returns null for an empty body and throws for a body that isn't a list of SearchResult. Callers probably expect a list they can iterate. So I'll return an empty ArrayList in both cases: a null check on the result, plus a catch of JsonParseException (this needs the import). JsonSyntaxException is a subclass, so malformed text is covered too. I'll print the stack trace rather than swallow the error silently. showSearchResults and anything else that consumes the list still needs a look, to be sure an empty list shows cleanly as no results.

Tests should pin down three things. A pause followed by a resume still delivers "updateComplete" to the fragment. Starting the screen twice schedules the peek only once and leaves the stored count at 1. And parsing an empty string, a JSON object and garbage text each gives an empty list without throwing.